The condition checks that gate features are keyed by narrow, per-feature names (block quote, message request, thread mode). These are being consolidated into broader option groups. The block-quote decision in the editor should follow the editor option group while behaving the same for users.

`BlockQuoteTask.call()` asks `CommonDataManager.runWithParamsForLogin` whether the block quote is allowed for this profile's login. It passes `ConditionChecker.BLOCK_QUOTE`. A false result marks the task dirty and turns the block quote off. When the result is true and the HTML body is not within the size limit, a block quote is built from the `HtmlBodyFactory` type. The checker keys are probably being regrouped. Other call sites move from `MESSAGE_REQUEST_CONDITION` to `MESSAGE_OPTION` and from `THREAD_MODE` to `LIST_OPTION`. The block-quote check belongs under the editor group, so it should use `EDITOR_OPTION`.

The smallest step is to swap the key and leave the negation, the login-scoped call and the size-limit logic alone. I still need to confirm that `EDITOR_OPTION` exists in `ConditionChecker` and that whatever registers checkers maps it to the same logic `BLOCK_QUOTE` had. If `BLOCK_QUOTE` loses its last user, it can be removed. A test should pin down both cases. A false editor-option result leaves the block quote off. A true result with an oversized body still builds it.